The icon pack section in the wallpaper picker refers to its layout, title view, built-in icon pack previews, page-dot sizes, dot drawable and dot colour by raw integer resource IDs. These numbers only hold for one exact build of the resource table. Once a resource is added, removed or renamed, they can point at the wrong layout, image or colour, or crash at runtime, and the compiler gives no warning. The section should reach these resources by name, checked at build time, so that resource edits elsewhere cannot silently break it. Its on-screen look must stay exactly as it is today.

In `createSectionView`, the presenter inflates its `IconPackSectionView` from a literal layout number and finds the title `TextView` by another literal. It registers four built-in `IconPack2Option`s ("Default", "Cube 3d", "Cube 3d 2", "Default furry"), each with a literal drawable ID and empty URLs. It then builds one page dot per page, sizing each dot with two literal dimension IDs and giving it a literal drawable and a literal colour tint. Every one of those numbers assumes the generated resource table never changes.

That assumption is the problem. The numbers are packed IDs that the resource compiler assigns. Any change to the resource set can renumber them, and nothing at compile time ties `2131234217` to the default icon pack preview. The failure would show up only at runtime, as a wrong image, a `Resources.NotFoundException`, or a `ClassCastException` on the inflated view. The fix I want is to import `com.welrovan.os14.launcher.R` and use `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.color` constants. A runtime `getIdentifier` lookup by name would also drop the literals, but it is slower and still unchecked by the compiler, so the generated `R` class is the better choice.

The main risk is naming the right resource for each number. I need to confirm that `icon_pack_default`, `icon_pack_cube_3d`, `icon_pack_cube_3d_2` and `icon_pack_default_furry` are the drawables the old numbers pointed to. The same goes for the dot width and height dimensions, which are easy to swap. Two lookups in this method, the `ViewPager2` and the indicator `LinearLayout`, still use literals. I'll leave them for now but they need a look later. The built-in options now carry `R.drawable` values. If a chosen option's drawable ID is ever saved and read back across builds, that path probably needs checking too.

The same dot dimensions, dot drawable and dot colour appear in `IconSectionController`, so both should use identical names and the two sections keep looking the same. Other screens, such as `SelectAppsActivity` and `ColorPickerDialogFragment`, use the same literal-ID pattern and belong in the same sweep. Each of those files also needs the `R` import.

A test should inflate the section with a real context and check several things. The title view resolves to a `TextView`. The options list starts with the four built-in entries, with the expected names and drawable IDs equal to the named resources. The indicator holds one `ImageView` per page, sized from the two dimensions and tinted with the named colour. Passing these checks after an unrelated resource is added would show the section no longer depends on the exact numbering.